The interstitial readiness flag on MyAds is misspelled as isInterstialReady, and every place that sets or reads it carries the typo. The name should read isInterstitialReady wherever it appears. The misspelling makes the code harder to search and easy to mistype, and it invites a new, correctly spelled field being created by accident. Behaviour must not change: when an interstitial is ready, when it is shown, and the AppLovin fallback all work as they do today.

Today MyAds holds a package-private boolean named isInterstialReady. The interstitial load listener sets it to true in onAdLoaded. It clears it on dismissal, on show failure, on showing, and in onAdFailedToLoad. MyAds.showInterstitial reads it to decide between calling show on mInterstitialAd and asking loadInterstitial for the next ad. The only problem is the missing "it" in the name. It is a plain rename to isInterstitialReady, with no logic touched. The comments about dropping the reference on show and about the AppLovin fallback stay as they are. I am not adding a getter or an alias for the old name. The field is package-private, so only classes in the same package can reach it. Keeping both names would just bring back the confusion.

Because it is a field rename, the compiler will catch any reference I miss. I still need to search the whole package for the old spelling, since other files that change alongside may read it. Reflection and string lookups would not be caught by the compiler, so I should grep for the old name as text too, though I expect none. Tests, if there are any, only need to confirm the same behaviour under the new name. After a successful load the flag is true. After shown, dismissed, failed-to-show or failed-to-load it is false. A failed load still sets onAppLovin and triggers appLovinAds.inter().